Visibility calls in the leave-cancel panel (and similar UI classes) use bare integers like 0 and 8, so readers must remember which number means shown or gone. The code should state the intended visibility by name, with behavior unchanged.

Right now showCancelPanel registers the panel with ZMConfComponentMgr and calls setVisibility(0). hideCancelPanel clears that registration and calls setVisibility(8). The values are correct, because 0 is View.VISIBLE and 8 is View.GONE. The trouble is that a reader cannot tell from a bare 8 whether it means GONE or INVISIBLE. The same pattern shows up in the other leave panels, LeaveMeetingTipFragment, and list item views, so I'm fixing it across them rather than in one class.

I'll replace each literal with the matching View constant. I won't add local helpers or a shared constant, because the framework names already say exactly what is meant. The class already refers to View (it implements View.OnClickListener), so no new import should be needed. Nothing about ordering changes. The registration still happens before the visibility change, and the fragment show and dismiss calls stay where they are. Existing tests only need to confirm that the panel ends up VISIBLE after showCancelPanel and GONE after hideCancelPanel.